ChatModelInfoListProvider still calls helpers with unclear names, such as coroutine.F_2.a and wf.w_2.H, for its lazy key and its empty-list fallback. That makes the class hard to read and maintain. It should use the standard Kotlin library calls instead, with behavior unchanged.

Today lazyKey$delegate is built with coroutine.F_2.a from a lambda that calls lazyKey$lambda$0, and getKey casts its getValue to String. When parsing yields null, the fallback result comes from wf.w_2.H. These names say nothing about what they do. The same cleanup is under way elsewhere: RemotePushTracker and WatchdogApi already import kotlin.LazyKt where they used coroutine.F_2, and ModelSheetPresentationKt uses CollectionsKt.emptyList where it used w_2.H. So I am mapping F_2.a to kotlin.LazyKt.lazy and w_2.H to kotlin.collections.CollectionsKt.emptyList.

I use fully qualified names here rather than new imports so the edit stays small. This is only a rename, so behavior must stay the same. getKey should still evaluate the lambda once and then cache it. A null parse should still return an empty list, not null. A test should pin down that getKey returns the same value on repeated calls, and that unparseable input gives an empty list. Other callers of the old helpers probably need the same treatment, and I still need to check them.